In the create-account screen, the method that validates the form and submits account creation is called attemptLogin, and the button variable is named as an email sign-in button. The naming is misleading and makes the screen look like it performs a login. I want the names to describe account creation, with no change in behaviour.

Right now CreateAccountActivity wires both the password field's editor action (when the id is R.id.login or EditorInfo.IME_NULL) and the button found by R.id.loginButton to a private method called attemptLogin. That method's own doc comment talks about validating the form and presenting errors, and the class exists to create accounts. The local mEmailSignInButton name also looks copied from a login template. Someone reading this class could reasonably think it signs users in.

I'll rename the method to attemptCreateAccount and the local to createAccountButton, and update both call sites. The method is private, so nothing outside this class can call it. I'm leaving the layout IDs R.id.login and R.id.loginButton alone for now, because renaming resources touches the XML and possibly other screens. That is a separate change that still needs checking. Behaviour should not change at all: the editor action still returns true for the handled ids and false otherwise. A test only needs to confirm that pressing the button or the IME action still runs account-creation validation.